The static procedure fields in the Signup screen class have names that are hard to read and inconsistent. Validation helpers are called validationProc and validationRepl10. Email checks are called emailAtCheck. The per-component REPL thunks just end in "Repl", so they look like the validation "Repl" methods even though they are a different kind of thing. Anyone tracing the REPL and compiled paths of the screen's setup has to guess what each field holds. The fields should have descriptive, consistent names that say what each procedure does and whether it is a method or a component thunk. Behaviour must stay exactly the same.

Signup keeps a block of static ModuleMethod fields. The constructor fills each one with a selector on the shared frame. Some are thunks that build components, such as arrangement2Thunk and nameBoxThunk. Some are REPL counterparts of those thunks: arrangement2Repl, label1Repl, nameBoxRepl, emailBoxRepl, passwordBoxRepl, referBoxRepl, buttonRepl and msgRepl. The rest are the validation procedure and its two email checks: validationProc, emailAtCheck and emailComCheck on selectors 21 to 23, and validationRepl10, emailAtCheckRepl and emailComCheckRepl on 24 to 26. The names don't follow one scheme. "Repl" marks both component thunks and plain methods. One name carries a stray numeric suffix. "validation" is used both for the global's thunk and for the procedure it refers to. validationThunk and validationProc read almost the same, yet one is the thunk bound for the compiled global and the other is the procedure bound directly in the REPL.

I'll rename in place rather than restructure. The validation procedure becomes checkSignupInputsMethod and checkSignupInputsReplMethod. The email checks become emailHasAtCheckMethod and emailComCheckMethod, each with a Repl counterpart. Every component REPL thunk gains a ReplThunk suffix so it pairs visibly with its existing Thunk sibling. One alternative is to move these procedures onto a frame object as instance fields, the way the Screen1 and Home dialog frames hold choiceIsCancel, choiceIsYes and choiceIsOk. I'm not doing that. The class comment says the selector numbers must stay in step with the frame's dispatch, and moving fields around invites selector drift. A rename keeps every `new ModuleMethod(frame, n, …)` call identical apart from the left-hand side.

The main risk is quietly swapping which selector a name refers to. The REPL branch of the p$validation setup binds selector 23 directly. validationValue, which backs validationThunk in the compiled path, returns selector 26. The two validation bodies pass different email-check pairs to processOrDelayed$V: 24/25 in the body using the _REPL type constants and 21/22 in the other. I'll keep all of that wiring exactly as it is. Each new name replaces its old one one-for-one. Any question about which path is meant to use which selector is a separate matter from this cleanup. The comment above the REPL binding still names validationRepl10, so it has to be updated to the new name or it will point at nothing.

There are other places to update. Each component's REPL branch passes its thunk to addComponentWithinRepl, so those eight calls must use the new names. Both processOrDelayed$V call sites need the new email-check names. The fields have package visibility, so something else in the package, most likely the frame class, could refer to them by name. I still need to grep for that before I'm sure the rename is complete. The Screen1 and Home classes are getting similar descriptive renames of their frame methods. I'll keep the naming style here compatible with theirs, but they don't touch these fields.

A few edge cases need checking. msgReplThunk sits on selector 46, after the button click handler on 45, so its placement among the event handlers must not shift. label1's REPL thunk is queued under Horizontal_Arrangement2 rather than the screen, and that ordering must stay. The Web1$GotText and other symbol-named handlers are untouched.

Since this is a pure rename, a test should pin down that nothing observable changes. The class should compile with no leftover references. The REPL p$validation global should still hold the selector-23 procedure, and validationValue should still return the selector-26 one. The two validation bodies should still pass selectors 21/22 and 24/25 to processOrDelayed$V. Each REPL addComponentWithinRepl call should still receive the odd selectors 31 through 43 plus 46. Running the signup validation alerts in both modes would confirm the dispatch is intact.